On the QR code screen, a "paid" reply to an order query that arrives after polling has already stopped can still open the payment result screen. This happens after an earlier paid reply was handled or after the user left. The result screen should open once, and only while polling is still live.

Today the polling subscriber checks only that getPayStatus() equals "1" before it builds the Intent for PayResultActivity. Disposing the interval stops further ticks. It probably does not cancel a query that is already in flight, though. So two overlapping queries can both come back paid and open the result screen twice. A reply that lands after the activity is left can also still start it. The matching polling code in PayResultActivity has the same gap and gets the same guard.

I add a check of !disposable.isDisposed() to the paid condition. The same disposable is what gets disposed on the first paid reply and, probably, when the screen is left. That makes it the right marker for "polling is over", and I don't need a separate boolean. Moving to switchMap or takeUntil would restructure the chain for little gain. The guard should come after the status check, so non-paid replies still leave polling running with no message, as before. A test should pin three cases: two paid replies yield one start of PayResultActivity, a paid reply after leaving starts nothing, and a non-"1" status keeps polling.